The hotel list screen has names that don't say what they hold or do. The field with the active network info is called `isNetWork`, which reads like a boolean but holds a `NetworkInfo`, and it is null when there is no connection. The connectivity manager local is `cwjManager`, and the method that caches and renders the hotel list is `dtlist`. The same vague names appear in the city picker screens. This is a behaviour-preserving cleanup so the screens read clearly and consistently and are easier to maintain.

The hotel list activity keeps a `NetworkInfo` field named `isNetWork` and fills it from `getActiveNetworkInfo()` on a `ConnectivityManager` local called `cwjManager`. `initData` checks whether the field is null. If there is cached data and the field is null, it calls `dtlist(cacheData)`. Otherwise it runs `hotelQuery()`, whose success path also calls `dtlist(result)`. `dtlist` then saves the data with `CacheData.saveCacheData` against the list URL, and it probably goes on to parse the data and bind the list. The name `isNetWork` suggests a boolean, but it is a nullable object. `cwjManager` and `dtlist` are unclear names, so the code is hard to follow.

I'm renaming the field to `networkInfo`, the local to `connectivityManager`, and `dtlist` to `showHotelList`. I considered turning the field into a real boolean such as "is connected". That would change what gets stored and could change behaviour: the current null check only tests for an active network, not whether it is connected. So I'm keeping the `NetworkInfo` type and the null comparison exactly as they are. I'm leaving the `cacheData` parameter name alone because it is still accurate enough. `HotelCityActivity` and `QuickIndexActivity` use the same patterns (`isNetWork`, `cwjManager`, `initD`, `extracted`, `l`, `charAt`), so I'll rename those in the same pass to `networkInfo`, `connectivityManager`, `showCityList`, `scrollToLetter`, `firstLetter` and `firstChar`, keeping the vocabulary consistent.

Every call site has to be updated: both `dtlist` calls here, and each `initD`/`extracted` call in the other activities. Because all of these are private, no outside callers should break, though it is worth a quick search to confirm. A test only needs to confirm that behaviour is unchanged. With no network and a cache, the list renders from the cache and the spinner hides. With a network, a fresh query runs.